The video details screen is hard to read and maintain. Its list scrolling, HTTP requests, response callbacks, favourites storage and hashing helper are all reached through short, unclear names such as `x1`, `X1`, `v1.a_2.n`, `f2.e_2` and `z1.d_2`. The shared networking, utility and DAO code is being moved to descriptive packages and method names, and the other activities are switching over too. This screen has to follow, or it will not build. Its behaviour must not change: source-tab scrolling, detail loading, session-token and response-check requests, and adding or removing favourites should all work as they do today.

At present `VodDetailsActivity` drives its source tabs through calls I can't read at a glance. It calls `x2(currentVideoLind, 0)` on the `LinearLayoutManager` to position the selected tab. It works out a midpoint from `X1()` and `Z1()`, then calls `x1(...)` on the `RecyclerView` to nudge the list one item towards the edge. The network code has the same problem. `fetchDetailPage` casts `v1.a_2.c(url)` to `g2.a_2`, and the POST paths cast `v1.a_2.n(url)` to `g2.b_2`, with parameters in an `f2.c_2`. The callbacks extend `z1.d_2` and override `b`/`a`, reading `resp.a()` for the body and `resp.b()` for the status code. Favourites go through `albumDao.delete`/`add`, and the signature uses `Md5Util.md5`.

The underlying library, helper and DAO are being renamed project-wide, so these references will stop resolving. The other activities are already moving to `HttpClient`, `GetRequest`/`PostRequest`, `HttpParams`, `HttpResponse`, `RequestCallback`, `DigestUtil` and `decoder.StringDecoder`. This class has to use the same names, or the build breaks.

The main thing is to map each old call to the right new one, not just one that compiles. The unclear scroll methods carry the most risk. From how they are used, `X1`/`Z1` are the first and last visible positions, and `x2(pos, 0)` is the offset scroll used to place the selected tab. `x1` is the smooth scroll used on click and on focus. `smoothScrollToPosition` fits that, as opposed to plain `scrollToPosition`: a neighbouring screen maps a different unclear call, `o1`, to `scrollToPosition`, and the two must not be swapped. On the HTTP side, `c` is GET and `n` is POST. The callbacks' `b` is success and `a` is error, so `a()` on the response is the body and `b()` is the code.

I keep the explicit casts to `GetRequest`/`PostRequest`. They exist because `tag(...)` and `params(...)` probably return a generic builder type. Dropping them could change which `execute` overload is chosen, so I leave that question alone. I also leave the midpoint rule, the `pos > 0 ? pos - 1 : pos` clamp and the `pos + 1` branch untouched. I keep the `StringDecoder.decode("", "")` arguments, the Hawk lookups and `SecurityGuard.decodeResponse` as they are. The only change for those is where `StringDecoder` is imported from. For favourites, `delete(albumId, type)` becomes `removeAlbum` and `add(fav)` becomes `saveAlbum`. The type argument stays 1 for the user list and 0 for the top list, and `exists` keeps its name.

Other places need a look as well. `AlbumDao` itself must expose `removeAlbum`/`saveAlbum`. `RequestCallback` must declare `onSuccess`/`onError` with `HttpResponse`. `DigestUtil.hexDigest` must produce the same output `Md5Util.md5` did, or the signature sent with the session-token request changes silently. Every other caller of these APIs should be checked too. Some are in the home, topic and new details activities, and more may exist elsewhere.

Testing should pin down the behaviour across the rename. Opening a title with a saved source index must land on that tab, and fall back to index 0 when the index is out of range. Clicking or focusing a tab left of the midpoint must smooth-scroll to the previous item, or to the same item at position 0. Doing so right of the midpoint must scroll to the next item. A detail response with a body must populate the screen, and an error must show the toast. A non-200 status or a null body in the response check must be ignored without throwing. Toggling each favourite button must flip the stored state and the drawable both ways. A small unit check that `hexDigest` matches the previous digest for a fixed input would catch any change in the signature.